The tab indicator animators and the keyboard-offset callback each rely on a small in-house interpolation helper. It is even imported from two different packages, `animation` and `anim`, even though the Material Components library we already depend on provides the same interpolation. I want these call sites to use the library's interpolation so there is one implementation to trust, with the fade, ease and IME motion looking exactly as they do today.

TabFadeIndicatorAnimator fades the indicator out and back in. For offsets below 0.5 it maps offset over the range 0 to 0.5 onto alpha 1 to 0. Otherwise it maps 0.5 to 1 onto alpha 0 to 1, using the five-argument Interpolation.interpolate. Alpha is then scaled to 0..255 by truncation. An offset of exactly 0.5 takes the second branch and gives alpha 0. Material's AnimationUtils.lerp has a five-argument form taking output start and end, then input start and end, then the fraction. That matches the order used here, so the call sites switch over without reordering arguments. I still need to check whether it clamps a fraction outside the sub-range the same way the old helper did, though the branches here keep offset inside each range anyway.

The same swap applies to the int two-point interpolation of the left and right bounds in TabEaseIndicatorAnimator, and to the float lerp in ImeTranslationCallback. After that, the local Interpolation classes probably have no callers left and can go, but I'll search the project first. A test should pin alpha at offsets 0, 0.25, 0.5, 0.75 and 1, giving 255, 127, 0, 127 and 255.